When the Hadeth.realm database has to be downloaded, the tabweeb screen depends on generic helper classes with unclear names to show the loading state and react to the download status. This makes the activity hard to follow. The wanted behaviour: a non-cancelable loading dialog while the download runs, then the dialog closes and the ahadeth list appears. It should be readable directly in the activity.

Right now TabweebActivity builds its deferred dialog through `lazy(LazyInitializer(this, 24))`. It observes `viewModel.downloadStatus` with `SearchResultObserver(this, 0)`. Both helpers pick their behaviour from a magic integer. From the activity alone I can't tell what gets created or what happens when the status changes. I want the activity to state this itself. The lazy value becomes an `AlertDialog` wrapping a `ProgressBar`, with `setCancelable(false)` so the user can't dismiss it mid-download. The observer becomes a lambda on the boolean status. While downloading it shows the dialog. Otherwise it dismisses the dialog and calls `loadFragment(HadethFragment.newInstance(-1L, ""))`.

HadethFragment is getting a `newInstance` factory that puts HadethID and SearchWord into its arguments. Passing -1 deliberately falls through to the stored preference, because the fragment only uses the argument when it is greater than zero. The other branch, where the realm file already exists, still needs a look so it matches. An edge case is a false status arriving before the dialog was ever shown. Calling dismiss on an unshown dialog is harmless, but it would still load the fragment. Another is observer re-delivery after a configuration change, which could add the fragment twice. Tests should pin down three things: the dialog shows and can't be cancelled while downloading, it is gone afterwards, and exactly one HadethFragment ends up in frameTabweeb.